The mod registers four entity model layers when only three are actually needed. The extra registration is probably a duplicate or leftover definition. Registered layers should be exactly the distinct ones the renderers use, so the layer set stays clean and unambiguous.

The test in RezeroCraftModTest collects the layers the mod registers into host.layers and currently asserts there are four. It then bakes Modelground_dragon_1 from that set through an EntityRendererProvider.Context and checks that the diagonal limbs swing opposite each other. The name layersAreDistinctAndGroundDragonSwingsItsDiagonalLimbsOpposite says the layers are meant to be distinct, so a fourth entry that nothing needs works against that. I am dropping the redundant registration in the mod's layer setup rather than loosening the assertion or skipping duplicates in the test host, because the real problem is in what the mod registers.

The count assertion becomes three. The rest of the test stays as it is: the ground dragon's layer must still resolve, and its animation values must not change. Before removing anything, I still need to check that no renderer refers to the layer being dropped. If one does, baking it would fail at runtime, and this test would not catch that.